Two new firmware update screens exist: a full activity and a dialog that says an update is available. When either opens, its layout is not bound to its data, so the screens fail to show. Both layouts need to be recognised by the data binding mapper, like the other screens.

The mapper fills a static LAYOUTS table. It maps each R.layout id to an Entry that holds the layout's tag name and a constructor reference for the matching binding class. Today there are entries for activity_dashboard, activity_guided_tutorial and the rest, but none for activity_firmware_update or activity_firmware_update_available_dialog. A lookup for either layout probably finds nothing, so no binding gets built. The fix is to add two entries in the same style, pointing to FirmwareUpdateActivityBinding::new and FirmwareUpdateAvailableDialogBinding::new. I'll place them in alphabetical order after the dashboard entry.

Those two binding classes and the two layout resources have to exist elsewhere in the project, and their constructors need the signature Entry expects. I still need to check that. The tag string in each Entry must match the layout file name exactly, or a tag-based lookup would fail. A test should inflate each layout through the mapper and assert that it returns a non-null binding of the expected class.